In the sign-up screen's continue-button logic, the flag that decides whether the button is usable is called `z`. Readers have to trace the condition to learn what it means. It should have a name that says it. Behaviour must not change: the button is enabled, clickable and styled only when name, email and password are all non-empty.

`updateSignInButton` computes one boolean from `userData.isNameEmpty()`, `isEmailEmpty()` and `isPasswordEmpty()`. It is true only when none of the three is empty. The method then uses it to set the continue button's enabled state, its clickability and its background, choosing `bg_sign_in_enable` or `bg_sign_in_disable`. The variable is named `z`, which tells a reader nothing. I'll rename it `canContinue`, because that is what it controls. Related handlers are getting the same treatment, for example `replace` becoming `path` and `str` becoming `lastSegment`.

The if/else that assigns true or false could collapse into a single expression. I'll keep the structure and change only the name, so that the logic stays plainly the same. All three button calls must take the renamed variable together, so the state and the look stay in sync. Since nothing functional changes, a test should pin down that the button is enabled only when all three fields are filled, and disabled with the disable background when any one is empty.